The pending-outbox query still calls the SQLite connection and statement through the unclear short names `k0` and `V`, while the wrapper these sit on now exposes them as `prepare` and `step`. The query should use those readable names so it lines up with the rest of the data layer and keeps compiling. Which rows are selected and how they are ordered must not change.

Each of the two branches in `PendingOutboxQuery` prepares a SELECT on the outbox table through `connection.k0(...)`. The shared row-reading loop then advances the cursor with `statement.V()`. Those names say nothing about what they do. The connection and statement types now call these operations `prepare` and `step`, so I am renaming only these three call sites. I am keeping the SQL text, the parameter binding and the try blocks exactly as they are, because any edit to the strings could change which rows come back. That includes the businessId = 0 fallback in the first branch and the nextAttemptAt ordering in the second.

The column lookups through `mc_2.d` and the reads through `statement.n` also have unclear names. I am leaving them alone this time rather than widening the scope, though they probably deserve the same cleanup later. Other callers of `k0` or `V` across the project still need checking against the renamed API. A test should run both branches against a seeded outbox and confirm the returned ids and their order match what they were before, including rows stored with businessId 0.